The graph screen's fragment binds its layout through the wrong binding class: it uses the settings screen's binding instead of one generated for its own layout, and it imports bindings from an outdated package. The graph screen should inflate and reference its own layout's views.

GraphFragment declares its lateinit binding as AppSettings and imports both AppSettings and DialogHolder from a bare databinding package. That type belongs to a settings layout, not the graph layout, so the view references the fragment makes through binding probably point at the wrong views or at ones that don't exist. The binding classes now live under app.ui.binding, so the old imports are stale as well. I'm switching the field to FragmentGraphBinding and pointing both imports at app.ui.binding. I'm not keeping AppSettings and adapting the graph code to it, because each fragment should own the binding that matches its layout.

Wherever the fragment inflates binding, it must call FragmentGraphBinding's inflate, and every view id it touches has to exist in the graph layout. Other files that import from databinding probably need the same move to the new package. A test should confirm that the graph screen inflates and that the chart view resolves without a crash.